The app still builds against the old support libraries. The custom tab bar (CutsomTabLayout) and the activity that hosts it call short, opaque method and class names: `b()`, `.a(...)`, `ac`, `q`, `drawer.g(...)`. None of these resolve against the current AndroidX and Material Components artifacts. The project should compile and run on AndroidX, so that the screens can be launched and checked under Robolectric. The tabs should still show every page title in the bundled droid.ttf font.

Right now `setupWithViewPager` in CutsomTabLayout calls `super.setupWithViewPager`. If a font is loaded, it calls the unclear `b()` to clear the tabs. It then adds one tab per adapter page, setting each title through `.a(adapter.getPageTitle(j))`. Last, it casts the second child of each tab view to `ac` and applies the typeface. Those names only mean something against the old support widgets. The `android.support` imports also have no place once the build moves to AndroidX. I read `b()` as clearing the tabs, so I map it to `removeAllTabs()`, and `.a(...)` becomes `Tab.setText(...)`. I read the `ac` cast as the AppCompat text view, so it becomes `AppCompatTextView`. TabLayout, PagerAdapter and ViewPager come from their Material and AndroidX packages.

The fragile part is still the assumption that the text view is child index 1 of each tab view. Material's tab view layout could order its children differently. I keep the assumption for now and let a test catch it. The host activity needs the same treatment: `q` becomes `FragmentPagerAdapter`, and `drawer.g` becomes `isDrawerOpen`. Other files and the build setup probably need migrating too. A Robolectric test should launch the activity and check three things: one tab per page, tab titles in page order matching `getPageTitle`, and every tab's text view using the custom typeface.